The availability bottom sheet still draws its header and body with its own feature-specific preview layout. Every other sheet uses the app's shared bottom-sheet component. As a result, the availability sheet's icon, title, subtitle and tint can drift from the rest of the app. It should render through the shared component, with the same look, content and icon tint behaviour as the other sheets.

Right now `AvailabilityBottomSheetDS` builds its sheet with `AvailabilityPreviewContent`. It passes a full-width, wrap-height modifier clipped to the sheet shape with the theme background, a horizontally padded content modifier, the `ic_check` icon tinted with the theme's `iconColor`, the localized availability title, the product title as subtitle, and a content lambda that receives a modifier and hands it to `AvailabilityScreenContent`. I want to switch this to `BottomSheetWithContent` from `app.cake.ui` so the sheet follows the common design. That component has its own parameter names and types. The icon becomes `iconRes`, the tint becomes `iconColorFilter`, and `subTitle` becomes `subtitle`. Title and subtitle take `AnnotatedString`, so I wrap both the string resource and the plain `title`. The tint now reads the theme's `iconTint` colour, which is probably the token the shared sheets use.

The content lambda no longer declares a modifier parameter, yet `AvailabilityScreenContent` still receives `modifier`. I need to check that the name resolves to what the shared component provides, most likely a receiver scope, and not to some unrelated outer modifier. The old import goes. I should also check whether `AvailabilityPreviewContent` is used anywhere else or can be deleted. A preview or screenshot test should confirm the icon, tint, title, subtitle and availability list still render with the same padding.